In the take-quiz screen, tapping through to the card set detail crashes when the progress fetch has not completed, because that path relies on the progress data being present. It should still open the card set detail, using the cached card set, instead of crashing.

In the click handler's else branch, I currently call activity.openContent with RenewalCardSetDetailFragment.newInstance(cardSetProgressModel.cardSetId). The comment there admits this depends on the progress fetch having set cardSetProgressModel. When that fetch fails or is still in flight, the field is null and the dereference throws. The fragment also holds cardSetModel, probably filled from cached data, which carries a cardSetId for the same set, so it can serve as a fallback.

I keep the progress model as the first choice, since it is what the code uses today, and fall back to cardSetModel only when the progress model is null. If both are null I do nothing rather than open an empty detail screen. The comment needs rewording to match. A test should cover three cases: progress model set, which opens with its id. Progress model null with a cached card set, which opens with the cached id. Both null, which opens nothing and does not crash.